On the account-creation screen, switching the person type back and forth between individual and company keeps adding another CPF or CNPJ mask-and-validation watcher to the document field without dropping the old one. After a few switches, each keystroke is formatted and validated several times, which can mangle the masked text, fire validity callbacks repeatedly and slow typing. Each document field should have exactly one active mask watcher no matter how often the user switches. Separately, registering the phone watcher should not hand a possibly-null watcher to the text field.

When the activity sets up, it attaches a `MaskUtils.ValidatingMaskWatcher` with the "###.###.###-##" mask to `tie_cpf`, but it never keeps a reference to it. The person-type switch handler builds a fresh watcher on every change and attaches it: the CPF one to `tie_cpf` in the individual branch, and a "##.###.###/####-##" one to `tie_cnpj` in the company branch. Nothing ever removes the earlier instances. Because `addTextChangedListener` keeps every listener, they pile up on the field. Each one reformats the text and reports into `cpfValid` or `cnpjValid`, so one keystroke triggers several mask passes and several validity reports.

I'll keep the active CPF and CNPJ watchers in two nullable fields next to `phoneWatcher`. The setup code stores the CPF watcher it creates. In each switch branch I remove the stored watcher from its field, build a new one, store it and attach it. I could instead create each watcher once and only toggle visibility, but the handler clears the document and date-of-birth validity flags and empties the date field on every switch. Recreating the watcher after removing the old one keeps that flow intact and just stops the accumulation. On the first switch to company, `cnpjMaskWatcher` is still null. Passing null to `removeTextChangedListener` should simply find nothing to remove, though that is worth confirming on the platform versions in use.

The phone field has a related wrinkle. `phoneWatcher` is a nullable property, and it is passed straight into `tie_telefone.addTextChangedListener` in two places: initial setup and the flag-selection result path. I'll wrap both calls in a null check so a null value is never registered. Whether the result path already removes the previous phone watcher before attaching the new one is a separate question. I still need to look at the surrounding code for that, and I'm not changing it here.

A test should toggle the person type several times, for example individual to company and back a few times, then type digits into the visible document field. It should check that the masked text matches a single application of the CPF or CNPJ pattern, and that the validity listener fires once per edit instead of once per accumulated watcher. It should also cover the first switch to company, when no CNPJ watcher exists yet, and confirm that opening the screen with the phone setup path still attaches a working phone mask.